The list adapters for bits, security guards, history sheeters, absconders and others all keep their rows in a public field called item_list_add_contact. That name describes none of these lists: they hold bit, guard or case rows, not contacts. It was probably copied from a contact screen and now misleads anyone reading or extending these adapters. Please give the backing list a neutral name that says what it is, the rows the adapter shows. Use the same name across every adapter that shares this pattern. Do not change how any screen behaves.

Bit_Adapter stores the list it receives in a public field, item_list_add_contact. onBindViewHolder reads the bit name from it, the click listener reads BitId from it for both the "number" and "id" extras, and getItemCount returns its size. Nothing about the data is contact-related, and the same misleading name appears in Security_Search_Adapter, HR_search_Adapter, absconder_Adapter and probably more adapters. So the fix is naming, not behaviour.

I am renaming the field and the constructor parameter to row_list in Bit_Adapter and in each sibling adapter, so the whole family reads alike. The field is assigned only in the constructor and read in bind, click and count, so every use updates mechanically. In HR_search_Adapter the parameter name differs from the field name, and its assignment has no `this.` prefix. There I am naming the parameter item_list and keeping the plain assignment. The constructor signature itself does not change, so callers that pass the list stay untouched.

The field is public, so the risk is outside code that reads item_list_add_contact directly. That could be a fragment that refreshes the list, for example. I still need to search the project for any such access and update it, or the build breaks. The compiler will catch any miss, so no behaviour can change silently. The HTML markup, colours, extras and the hidden txt_a in Bit_Adapter all stay as they are. A simple test builds a Bit_Adapter with a small list and checks that getItemCount matches the list size. It should also check that clicking a row still sends that row's BitId as both "number" and "id".